Setting a track as the ringtone, notification sound or alarm works only for tracks bundled as assets and for local files. When the track is a web address, the service tries to open it as a file path, cannot read it, and reports an error, so nothing is set. Users who browse web audio should be able to make such a track their default sound the same way as any other track, with the downloaded copy placed in the matching shared folder.

Today the service picks its input stream with one test: if item.isAsset() it opens the track from the assets under the audio folder, and otherwise it hands item.uri to a FileInputStream. An http or https address is not a path, so that open fails, and the service ends up reporting ERROR. Because the stream is opened before any media store entry is created, the failure at least leaves no empty entry behind. I want to keep that ordering. The smallest fitting fix is a third branch in the same expression: when URLUtil.isNetworkUrl(item.uri) is true, read the track with new URL(item.uri).openStream(), and otherwise fall back to the file. I don't want to key this off the item's type, because the stream choice already rests on the uri itself, and isNetworkUrl covers both http and https. The rest of the flow still uses new File(item.uri).getName() for the display name, which for a URL probably gives the last path segment. That works for a plain address like one ending in talk.mp3, but a query string would end up in the name. I'll also update the class comment to mention web files.

The test should serve an asset's bytes from a local HttpServer. It should point the first item at that URL as a URL-type item, choose the notification sound option, run the started service, and then check that the content behind Settings.System.NOTIFICATION_SOUND matches the served bytes exactly.